The download summary keeps its per-worker lines as a local LogEntry type. Worker statistics now come from the download manager package. The new file worker records its own statistics, and the runner, segments and environment have moved to new packages. The summary should collect and print those worker statistics directly, one line per worker tagged with the task id, instead of a separate local entry type.

Right now DownloadSummary holds a List<LogEntry>, and SummaryBuilder.addLine takes a LogEntry. The print path logs a header with cost and speed, then one line per entry using e.toString() under the KLEVIN_DOWN::DownSummary tag, prefixed with TASK_ID. The new FileWorker builds a WorkerStatistics.Builder, recording its worker id and the range start and end when it has a slice. That makes a parallel LogEntry shape redundant. The runner would otherwise have to convert one into the other before handing it to the builder. The simplest fix is to change the element type in DownloadSummary, in SummaryBuilder and in addLine to com.tencent.klevin.download.manager.WorkerStatistics. The printing loop stays as it is and relies on WorkerStatistics.toString() for the line content.

Callers of addLine, probably in DownloadRunner, must now pass a built WorkerStatistics. I still need to check each call site and whether LogEntry is used anywhere else before dropping it. The builder stays unsynchronized, per its comment, so the runner still has to add lines only under its own lock. A test should build a summary with a few WorkerStatistics entries. It should then check that each one is logged once, in insertion order, with the TASK_ID prefix and the statistics' toString output.